HomeFragment is not covered by the fragment field injector. When the home screen is created, the fields the other dashboard fragments rely on (application events, navigator, theme helper, feedback helper) stay unset. The home tab needs them populated so it can navigate and behave like its sibling fragments.

FragmentInjector has one method per fragment type. Most of them fill the same four fields from AppComponent: applicationEvents comes from createBackupManager(), navigator from reminderScheduler, themeHelper from pairingProvider, and helper from feedbackProvider. ChatFragment and ProfileFragment are handled this way, but HomeFragment has no entry. The home tab probably reaches the pair-device and pending-action flows, and it needs these dependencies wired before use. The BaseListener class that FragmentInjector extends probably already declares injectHomeFragment, or it has to gain it. That still needs a check, along with the call site that dispatches injection for HomeFragment.

I'm copying the chat pattern exactly rather than inventing a shared helper. Each fragment type declares its own fields, so a generic method would need a common base type that I haven't confirmed. I also need to import HomeFragment. A test should check that after injection all four fields on a HomeFragment are non-null and are the instances the component provides.